The shared test helper AppHost is hard to read in places because it spells out java.util.Arrays and android.widget.TextView by their full package names inline, while everything else it uses is imported at the top. I want it tidied to match the rest of the file, with no change to how the helpers behave.

Right now AppHost fills the permission results with -1 through java.util.Arrays.fill when a request is denied. shownNames casts each RecyclerView child's tvName view with android.widget.TextView. Both work, but the inline package names make those lines long and break with the import style used everywhere else in the file. The fix is to import java.util.Arrays and android.widget.TextView alongside the existing java.util and android.widget-adjacent imports, then use the short names. A wildcard import would also shorten them, but the file uses explicit imports, so I keep to that.

The one edge case is a name clash. I need to confirm that nothing else in the file already imports or declares an Arrays or TextView, such as a project class or a test stub. If nothing does, the short names resolve to the same classes and behaviour stays identical. No new test is needed. The existing tests that deny a permission and read names through shownNames should pass unchanged.